ImeOptions stores its hint locales as a bare android.os.LocaleList, so its value-based equality, hashing and printing depend on the platform class directly. The hint locales should be held in the project's LocaleList wrapper. Then the options compare and print consistently with the rest of the bridged keyboard types.

Right now ImeOptions keeps hintLocales as a raw LocaleList, and its Default instance is built with LocaleList.EMPTY. The project already has LocaleListWrapper, whose equality, hash and string form delegate to the wrapped LocaleList. I want ImeOptions to hold that wrapper in the field, take it in the constructor, and build Default from it. To make that work, the wrapper needs an EMPTY constant built from LocaleList.getEmptyLocaleList(), which keeps the "no locale hints" default.

The changed constructor signature means every caller that passes a LocaleList now has to wrap it. Those callers probably sit in other files, so I still need to track them down. I also need to check that ImeOptions' equals, hashCode and toString still work on the new field type. The javadoc on Default says to compare against it with equals rather than by identity. A test should pin down that a freshly built instance with an empty wrapper equals Default and has the same hash. It should also check that two instances with distinct but equal locale lists compare equal.